The history screen test sets up its own Robolectric runner, host and teardown, and starts and settles the main activity by hand. That repeats what the other screen tests already share. It should use the common test setup so the tests stay consistent and easier to maintain.

Right now HistoryScreenTest carries its own Robolectric runner and native graphics mode annotations. It also builds a private Host and stops it in an @After teardown. Inside the test it builds MainActivity through Robolectric and then calls Screen.settle itself. The shared base class ControlsTest probably already provides `host`, its teardown and a `start()` helper that launches and settles the activity. The plan is to have the test extend ControlsTest and replace the manual launch with `start()`. I still need to confirm that ControlsTest sets the same runner and graphics mode, and that `start()` settles the activity the same way.

The production screens code is getting a similar cleanup. The hand-rolled remembered-state blocks in the exclude-patterns row and in `flag` collapse into shared helpers. The behaviour of the test body stays the same: it still sets up the account and writes an old a.md to the vault. It then opens "Sync history", expects "[Back]", "Sync history" and "No syncs yet", and presses Back. Those assertions should still pass unchanged after the move. That shows the base-class setup is equivalent.